In the chats section, the conversation list does not start over when the user comes back to it. It reloads on every resume, but it uses whatever page it last reached instead of the first page. A user who scrolled down to load more chats, opened a chat and then returned gets a list that begins at a later page, or skips the top conversations. Coming back to the chats should always show the first page again, and scrolling down should still bring in further pages. A test should cover more than one page of chats.

DialogsFragment's resume handling sets an empty action bar title and calls getMessage(). The comment there says it reloads using the current page value, which is not reset there. The page counter goes up as the user scrolls and more chats load, so after paging, any later resume asks for a later page. The chats the user expects at the top are then missing. The fix is to set page back to 0 right before getMessage() in that resume path, so every return to the fragment begins at the first page. Resetting the counter in the scroll-loading code would be the wrong place, because that code needs the counter to go up. Resetting it at resume matches the intent the comment already states. I still need to check how getMessage() fills the adapter on page 0. It probably replaces the list rather than appending, and the test relies on that.

The existing test, chatsSectionListsConversationsAndMenuOpensOnlineContacts, opens MainActivity through a helper. To drive pause and resume it has to keep an ActivityController from Robolectric.buildActivity(...).setup(). That needs imports for ActivityController, Looper and the Gson JsonArray and JsonObject types.

For data, I add 21 users, ids 201 to 221, and matching contacts owned by user 2 in TestServer's seed. The comment I'll put with the seeding says this gives 23 chats: a first page of 20 and 3 more after scrolling. The seed is mutable shared state, so I deep-copy the users and contacts arrays first and put them back in a finally block. That way a failure does not leak extra chats into other tests.

The test then pauses and resumes the activity and waits until the adapter holds 20 items and the list has children, so it can scroll. It scrolls far down and waits for 23 items, which confirms paging still works. Then it pauses and resumes again, waits for the server to answer, idles the main looper, and asserts the adapter is back to exactly 20 items. This last assertion is the one that fails today, because the resume would ask for the page after the last one instead of page 0.